ChoiceAction in the auth UI still implements S3.a_2 and keeps its callback as an S3.c_2 that it calls through d(). Those names are unclear. Readers cannot tell these are plain zero- and one-argument functions, and the class does not line up with neighbouring UI classes that use the standard Kotlin function types.

Today ChoiceAction holds an index and a callback of type S3.c_2. When it runs, it switches on the index. For cases 0, 1 and 2 it boxes that number as an Integer, passes it to callback.d, and returns F3.p_2.a. The class itself is an S3.a_2. Judging by how they are used, S3.a_2 is probably a no-argument function and S3.c_2 a one-argument one. Related classes such as DownloadActionContent, SheetContentLambda and EmailVerificationForm are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3 at the same time. So I make ChoiceAction implement Function0<Object>, type the field and constructor parameter as Function1, and call invoke instead of d.

The switch logic, the Integer values passed and the F3.p_2.a return value stay exactly as they are, and so does the default branch. I still need to check two things: that ChoiceAction's own entry method matches Function0's invoke, and that every call site now passes a Function1. A test should confirm that indexes 0, 1 and 2 each call the callback once with the matching Integer and return F3.p_2.a.